In the manage area's plan screens, a month plan or week plan that has no document attached should do nothing when tapped, instead of opening a document viewer. This needs a test so that tapping an empty plan never launches a broken or blank viewer.

The test class already covers plans whose documents open in FileLookActivity. Nothing yet pins down what happens when a month or week plan carries no document. I save a teaching plan through /teachingPlanNew/save. It has one month entry in monthOrWeekPlans, whose children hold one week, and neither has a file field. I reach it from manageTab(R.id.k6), then PlanListActivity, then PlanDetailActivity, and tap both rows. Whether PlanDetailActivity currently guards against a missing document still needs a look. If it does not, the detail tap handler should skip launching when the entry has no document.

The assertion is that peekNextStartedActivity is null after both taps. That is stronger than checking that FileLookActivity is absent, because the taps should start nothing at all. Tapping the nested week row too matters, since child rows may have their own click path. Ids are derived from id, and id + 1 is used for the child, so the rows stay unique.